On the HK stock tab page, the content area below the tab bar is as tall as the whole body. It overlaps or runs past the bottom of the screen by the tab bar's height. It should be the body height minus the tab bar height.

Separately, when icons are enabled, the 1514 tab always shows its unselected icon, even while it is the selected tab. It should show the selected icon when it is the active tab.

In layoutRects, tabHeight comes from AppManager.getContentWidth(), and secondBlock spans from the body top down by tabHeight. thirdBlock's bottom is computed as getContentWidth() - tabHeight + m_pBodyRect.height(). Since tabHeight is that same content width, the two terms cancel. The existing comment even admits this: width 80 and body 600 still give 600. So the content block ignores the tab bar. I'll set the bottom to m_pBodyRect.height() - tabHeight, which gives 520 in that example, and rewrite the comment to match. I'll keep thirdBlock's top at 0, so presumably it is laid out relative to its own container. That is worth a quick check where thirdBlock is consumed. A test should pin the content height to body height minus tab height. It should also cover a small body where the result could go to zero or negative; that case probably needs a look.

For the tab buttons, the 1514 branch always passes unselectedIcon to buildIconText. The loop already knows selectedType, so I'll pick selectedIcon when selectedType == j. That keeps the icon-in-place-of-label behaviour otherwise unchanged. Whatever code handles a tab switch should refresh this text too, or the icon will go stale after the user changes tabs. A test should check both states of tab 1514.